The coroutine lambda classes in app.main, such as MainFragmentStartCoroutine, import Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from short package paths that don't match the real Kotlin and kotlinx.coroutines packages. They should resolve against the actual library packages so the code builds and reads clearly.

Right now MainFragmentStartCoroutine imports Continuation from continuations, CoroutineScope from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, Unit from lang and SuspendLambda from suspend. These don't line up with where the Kotlin runtime defines those types. The fix is to point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, and kotlin.coroutines.jvm.internal. The class also implements raw Function2, so I'm giving it explicit <Object, Object, Object> type arguments to match its invoke(Object, Object) shape and avoid raw-type use.

The coroutines.Async import has no obvious counterpart, so I'm leaving it alone. It still needs a look. The same remapping goes to the sibling classes InvertedBooleanSuspend, NullCheckSuspend and ParseNewsLambda, plus the lambdas that use single-letter names like Y8.i_2 and W8.e_2. Those move to fully qualified kotlin types, and P_2.a becomes Unit.INSTANCE. A compile of the module is the real check, along with a quick run that the fragment's start coroutine still launches.